The client screen registration for the prison kits menu uses a redundant cast to MenuType<PrisonKitsMenu>, and the file carries two imports it only needs for that cast. The cast, those imports and the comment explaining the cast are noise. Remove them with no change in behavior.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ with PrisongameModModMenus.PRISON_KITS.get(), cast to MenuType<PrisonKitsMenu>, and PrisonKitsScreen::new. The comment already admits the cast only restates the type the registry entry has. If PRISON_KITS is declared with that generic type, which the comment says, the compiler infers the same types without the cast. Then PrisonKitsMenu and MenuType are referenced only by the cast, and their imports can go. The part of the comment about the cast goes too. The part saying that without this link the menu shows nothing on the client stays.

This fits the cleanup I'm doing in the procedures, such as dropping the `"" +` concatenation and the extra parentheses around MapVariables.get(world). I still want to check the declared type of PRISON_KITS so the call still type-checks against the screen constructor. There is no runtime behavior to test. The only check is that it compiles and the kits screen still opens on the client.